The notification-link test for the main screen checks two different things in one method. It opens the main screen first with a push's own data under "59" alone, then again with the same data under both "59" and "82", and asserts on both. If the first half fails, the tapped-notification case never runs. Both screens also live in the same test, so one could influence the other. I want each behaviour covered by its own independent test: a tapped notification opens its chat over the messages page, and push data alone opens nothing and keeps the first page.

Right now one test signs in "Ana", adds "Bo" through the backend stub, and builds a message payload with topic, user_id and conversation_id 5. It opens the main screen twice: once with the payload under "59" only, expecting no MessageWindowAct start and page 0 of vp_screens, and once under both "59" and "82", expecting exactly one MessageWindowAct with the partner id and conversation id 5, and page 3. Two activities are created in one test, and the assertions about the second run only if the first passes. That makes a failure hard to read. It may also let the first screen pick up events meant for the second. The same kind of cross-talk between screens is what the broadcast-manager reset in the dialogs test guards against across tests.

I'll move the sign-in, the user creation and the payload string into a private helper that returns the JSON. Then I'll write two tests that each open exactly one main screen. The tapped test passes the data under "59" and "82" and checks the chat intent and page 3. The push-only test passes it under "59" alone, as MyFirebaseMessagingService hands it, and checks that no chat starts and the page stays 0. I could instead add a reset between the two openings inside one method, but that still couples the cases. Separate tests get a fresh setup each and report their own failures.

Because the helper only returns the payload, the tapped test no longer holds the backend's return value for the user. So I'll read user_id back out of the payload with org.json's JSONObject and compare that string with the partner_id extra. That is the value the screen actually receives, and it keeps the comparison string to string whatever type addUser probably returns. That means importing JSONObject next to Gson's JsonObject.

The tests should pin down two things. A tapped push starts exactly one MessageWindowAct with the right partner_id and partner_conversation_id 5, and the pager lands on item 3. Data under "59" alone starts no chat and leaves the pager at 0. The teardown with stopKoin stays as it is.